We have no check for what the plugin channel does when the background service's binder has died. If a Flutter "invokeAction" call arrives while the remote interface is dead, the call must still get an answer: exactly one reply, an empty string. It must not hang, and it must not get a second late reply once some other path also reports. This path is easy to break without noticing, and either failure leaves the Dart side waiting or confused. I want a regression test in the plugin handler tests that pins this behavior down.

The service side is reached through `ServiceBridge.service`, a `ServiceDelegate`. It keeps the bound interface in a private `remote` field, an `AtomicReference<CompletableDeferred<IRemoteInterface>>`. The existing tests drive the plugin through the fake engine (`engine.call`) and read the answer with `reply(...)`. None of them makes the remote interface fail. Actually killing the service process to get a real dead binder would be slow and flaky. Instead I bind, wait up to 10_000 ms with `AppStart.waitFor` until the deferred is completed, and then swap in a wrapper around the live interface. The wrapper uses Kotlin interface delegation and overrides `invokeAction` to throw `DeadObjectException`, which is what a dead binder raises. Reflection on the `remote` field is the price for not adding a test hook to production code.

The subtle part is `startWithCallback`. With `by` delegation, every member the wrapper doesn't override goes to the live object. So if the plugin goes through `startWithCallback`, and that probably routes into `invokeAction`, the call would reach the live binder's `invokeAction` and never hit my throwing override. Overriding `startWithCallback` to call `super<IRemoteInterface>.startWithCallback` keeps the interface's own body. That body then dispatches on the wrapper, so the dead `invokeAction` is what runs. I should confirm how that default body is written, but either way the override makes sure the failure is actually exercised.

The test should assert two things. First, the initial reply to `invokeAction` with `{"id":3}` is the empty string. Second, no further reply shows up: `replies.size` stays at 1 for 300 ms. That catches the double-reply case, where both an exception handler and a callback answer. The live deferred goes back into `remote` in a `finally` block so later tests in the class still see a working service even if an assertion fails. No production code needs to change for this.